The player screen drives the video state overlay with its own names for the states: loading, hiding every state, an empty "nothing to play" state, playback completed, bars shown, and a generic state update. The overlay doesn't answer to these names, so the screen can't control it. The overlay should support each of them.

VideoStateView already does the real work. It has showOnly for picking one panel, hideLoading, and onPlayStateChanged for a VideoPlayState. The player screen, however, calls showLoading, hideState, showEmpty, onPlayCompleted, onBarsShown and updateState. The cleanest fix is to add these as thin delegating members on the view. I don't want to rewrite the screen's calls, because other new screen-side code (gesture error mode, skip-trailer reset) is being wired up around the same names. Most of them map directly: showLoading shows llLoading, hideState(keep) is showOnly(keep), onPlayCompleted is hideLoading, and updateState forwards to onPlayStateChanged.

Two need some behaviour. For showEmpty, I reuse the llOtherError panel and also make ivBack visible so the user has a way back. For onBarsShown, the top bar's back button covers ivBack, so I hide ivBack, but only when neither llError nor llOtherError is visible. Otherwise the error panel would lose its exit. A test should check exactly that: ivBack stays visible when either error panel shows, and goes GONE otherwise. I still need to look at whether showOnly accepts null, since hideState passes keep through.